The questionnaire's content layout has been reorganised, so the submit handler still refers to views that no longer exist there. After submitting, the form should hide and the loading area should appear. This keeps users from interacting with the form while it submits.

When the user submits, the handler slides `buttonsLayout` down and sets it to GONE. It then shows `progressView` and hides `formView` through `questionnaireFragment.binding.contentBinding`. After that it asks the view model to act on the questionnaire id taken from the nav args. The content layout now appears to expose the loading container as `frameLayout` and the form as `rootLayout`. The old field names therefore probably no longer resolve on the generated binding. The pager click listener has to change as well, from `binding.content` to `binding.contentBinding`.

The fix is to point the two visibility calls at the new views: `frameLayout` becomes VISIBLE and `rootLayout` becomes GONE. The button animation and the view model call stay as they are. I still need to check that `frameLayout` really wraps the progress indicator and not some other overlay. I also need to check that anything that restores the form after an error refers to the same names. A test should pin down the visibility of both views after a submit click.